The helper that the event processor calls when a contact-list sync is pending is named as if it sends queued messages, and its Javadoc on processEvent says so too. What it actually does is ask for presence of the account's contact-list groups. The misleading name and comment send readers looking for a message queue that isn't involved. The name, local variable and documentation should describe the real behaviour, and nothing should change at runtime.

Today `sendPendingMessages(Account)` fetches `account.getContactList(false).getGroupNames()`. If that vector is non-null and non-empty, it passes it to `requestPresence(..., "", account)` and returns the result. Otherwise it returns false. Its own Javadoc already says it returns true only when a 1042 request was sent for the group names. Yet the method name, the local `pendingMessages`, and the processEvent comment ("queued messages are sent first") all describe something else. The two call sites, in processEvent and in the 1557 branch, both run it while `chatUi.syncPending` is set and then clear the flag. So the real intent is "request list presence on sync."

I'll rename it to `requestListPresence`, rename the local to `groupNames`, and reword the processEvent Javadoc. The logic, null/empty guard and return value stay exactly as they are. The method is public, so I still need to search the rest of the project for other callers before renaming. A behaviour test should pin down two things: it returns false and sends nothing when there are no group names, and it forwards the group list with an empty string when there are.